Across the widget code, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 33. A reader has to remember which release each number means, and the checks are hard to search for or audit when raising minSdk. The checks should name the Android release they gate on, and their behaviour on every device should stay exactly as it is.

In the click handling of BaseSimpleProvider, three cases read a serializable "config" extra: the coin/voice case, "com.syronor.widget_firecrackers_click" and "com.syronor.widget_songbo_healing_click". Each one branches on Build.VERSION.SDK_INT >= 33. From that version it uses the typed getSerializableExtra overload. Below it, it makes the untyped call plus an instanceof check, so a missing or mistyped extra becomes null and the tap is ignored. The logic is right, but 33 is a magic number. The named constant for API 33 is Build.VERSION_CODES.TIRAMISU. It is a compile-time int with the same value, so the branch taken on any device does not change. Build is already imported here, so nothing else in this file needs touching.

I'm doing the same sweep elsewhere: 30 becomes R, 29 becomes Q, 26 becomes O, and @TargetApi(21) becomes LOLLIPOP, with the Build import added where it is missing. I'm deliberately not wrapping these checks in a helper. A direct comparison against VERSION_CODES is what lint's NewApi analysis recognises, and an indirection would lose that. There is nothing new to test at runtime, because the values are the same. A build plus lint run that raises no new-API warnings on the typed getSerializableExtra calls is the useful check. Existing tap handling for all three widget actions should behave exactly as before.